In the recommend module that shows a first square, a first grid of posters, a second square and a second grid, the field for the second grid is named gridItems2. The number suffix does not say which grid it holds, and the matching second square field already has a descriptive name, secondSquareItem. Nearby classes have the same habit, for example adapter3 in the carousel holder and loadingDialog2 in the recommend fragment. The wanted outcome is field names that state their role, so the code reads and reviews more easily, with behaviour left exactly as it is.

The module keeps gridItems, secondSquareItem and gridItems2. In load, both grids are recreated when the album list is non-empty, and the poster list built from the later albums goes into gridItems2. In loadMore, both grids are replaced and the new posters, numbered from the offset saved per module key, go into gridItems2. The item-list builder then appends first square, gridItems, second square and gridItems2, in that order. The trailing "2" is the only hint that this list belongs after secondSquareItem. It also reads like a leftover copy of gridItems instead of a deliberate second section.

I rename the field to secondGridItems so it pairs with secondSquareItem, and I leave gridItems as it is. Renaming both grids to first/second would touch more lines for little gain. Adding a comment instead would leave the bare suffix in every use. The rename has to cover the declaration, the allocation in load, the addAll in load, the reallocation and addAll in loadMore, and the null check and addAll in the builder. Because the field is private, any missed use shows up as a compile error. Still, I should search the project for gridItems2 in case reflection or a string refers to it, which is unlikely. The same kind of rename goes into CarouselModuleHolder (adapter3 to carouselAdapter) and RecommendFragment (loadingDialog2 to loadingView). These are also private fields.

Nothing in the logic changes. The null guard in the builder still matters when load gets a null or empty list, because in that case the grids are never allocated. A test of item order and itemCount, after load and after a non-empty loadMore, should pass unchanged. It should cover the second grid holding only the new posters, and the offset being kept when loadMore gets an empty list.